Several Robolectric test classes start MainActivity, and whether Compose can draw frames depends on the order they run in. Compose keeps one UI dispatcher for the whole JVM, bound to the Choreographer of whichever test used it first. Some tests remember to rebind it before starting the activity, but many don't, including every test in the app-start test class. Those tests can hang waiting on a screen or pass only because of run order. Every test should start the app the way the launcher does, with Compose bound to that test's own frames, so no test has to remember a setup step.

Right now each test in the app-start class builds the activity with Robolectric.buildActivity(MainActivity::class.java) and then calls create() or setup(). None of them calls freshComposeFrames first. ServerListTest, SplashTest and CustomServersTest do call it, but only by hand before their build. HomeTest, MainPageTest, AdsTest, AssistantSettingsTest and StartApp don't. The doc on freshComposeFrames explains the cause. Compose's single UI dispatcher stays bound to the Choreographer of the first test that used it. It is then stalled by a post that Robolectric dropped when that test ended. Any later test that skips the rebind depends on luck and order.

I could add the missing freshComposeFrames calls to each test, but that repeats the same mistake: the next new test forgets it. Instead I'll put a single helper, mainActivity(), next to Screen. It calls freshComposeFrames and returns the ActivityController from Robolectric.buildActivity. Because it returns the controller and not a started activity, callers keep their own lifecycle choices. The splash test here uses create() only and then drives transactions itself. Other tests use setup(). The persistence test calls pause().stop().destroy() on the first controller. I'll move every call site to the helper and drop the now-redundant manual freshComposeFrames calls. MainActivity and Robolectric imports become unused in the test files that no longer reference them. The freshComposeFrames doc should stop telling callers to invoke it themselves.

One edge case is the test that stores a value through kv, restarts TonApp, and builds a second activity. It now rebinds Compose twice in one test. That should be fine, since the second activity wants frames from the current clock too, but I want to confirm that rebinding mid-test doesn't strand anything the first activity posted. processStartShowsTheInterstitial ignores the returned controller, which is fine.

What should pin this down is order independence. The app-start tests and the Compose-heavy tests like HomeTest and MainPageTest should pass whether they run alone or after another Compose test in the same JVM. Waits such as waitUntil on "Not Secured" should finish instead of stalling.